On the settings and account screens, the top app bar looks the same whether or not the content has been scrolled. It should look raised while the scroll view is away from its top and flat once back at the top, so users can tell the content has scrolled under it.

AppUtils is the shared helper object the screens call as AppUtils.x. Today it only wraps things like adding to the basket, and it has nothing that ties an AppBarLayout to a NestedScrollView. The screens therefore leave the bar in one fixed state. I want one static helper that the Java-style callers can use directly, so it needs @JvmStatic. It turns on isLiftOnScroll and drives isLifted from scrollY > 0. It sets the lifted state once at bind time, because the view may already be scrolled, for example after state restore. After that it updates the state in an OnScrollChangeListener. I set isLifted myself rather than relying on the usual liftOnScrollTargetViewId coordination, because these screens may not share a CoordinatorLayout arrangement. A catch is that setOnScrollChangeListener replaces any listener the screen already had. Callers still need a look to make sure they don't set their own listener as well.

The settings and account screens then have to call the helper. A Robolectric test with a Material theme should lay out a scroll view with tall content. It should check the bar is not lifted at bind, is lifted after scrollTo(0, 300), and is flat again after scrolling back to 0.